Announcement info requests report the app version and language differently from the app's other server traffic (Firebase reporting, attribution config, error reports). They should all send the same version string, and a consistent language value, so the server sees one app version everywhere.

Right now AnnouncementImageUtil fills the getInfo request's versionNo from VersionUtils.getVersionNo and its languageCode from LocaleUtils.getLanguageCode. Elsewhere the version comes from other helpers. FirebaseAnalyticsImpl uses AppVersionUtils.getVersion. UattConfigManager even takes its "currentVersion" from AppInfoHelper.getChannel, which looks wrong. So the same install can report different version values depending on the caller. I'd rather not pick one of the existing helpers and patch each call site around its quirks. Instead I want one shared request-version helper that every caller goes through: announcements, Firebase, Uatt and the APM device info. For the language I'm switching to LocaleUtils.getLanguage. The request and response classes now live in the announcement.net package, so the old com.common.common.announcement.net imports go away. I still need to check that this file resolves them from the new location.

One edge case: anything that stores the old version string and compares it later will see a mismatch once after the switch. Examples are firebase_report_version, and probably the Uatt per-version counters keyed on currentVersion. That means one extra report or request, which I accept. A test should check that the announcement request's versionNo equals what the shared helper returns, and that languageCode equals LocaleUtils.getLanguage for the application.